Tapping a vertical SeekBar maps the touch position to the wrong progress value. Vertical progress should be measured from the bottom of the track over its full height. Separately, lowering the maximum can leave the current progress above the new max, which should not happen.

In the vertical branch of the touch handling, progress is computed as (trackRect.bottom - thumbRect.height() - y) divided by (trackRect.height() - thumbRect.height()), times max. That subtracts the thumb height from both the offset and the span. So a touch at the very bottom of the track gives a negative value instead of zero, and the mapping is shifted by a thumb's height. The horizontal and RTL branches measure against the plain track width. I want vertical to use (trackRect.bottom - y) / trackRect.height() * max, matching that approach, and I'm updating the worked example in the comment to match. Touches inside thumbRect still return early, so tapping the thumb is unchanged.

In the max setter, when max changes, progress is not touched, so it can end up above the new max. I clamp it to max before layoutTracks runs, so the layout and redraw see a valid value. Tests should check that a touch at track bottom gives 0, that y = 80 on a 200-tall track gives 0.6·max, and that setting max below the current progress clamps it.